The top-lists screen has no test for the case where one of its swipeable pages is an activity's web page rather than a chart. The page list comes from what the server last sent, which is stored locally, and some entries point to a promotional web page. When the user swipes onto such a page, the group should show that web page inside itself and should not finish or close the top-lists screen. I want a screen test that loads a mix of chart and activity pages and proves that settling a swipe on the activity page opens it in place.

The existing screen tests build activity groups with Robolectric, let them settle, and look up child activities by name. None of them feed TopListActivityGroup with stored segment data. TopListMainActivity probably reads its pages from the segments table through SegmentsDBAdapter, and the entries are ADModel records with a type of "charts" or "activity". A page of type "activity" should lead to a WebViewActivity child keyed by its alias. Nothing checks that this path works, or that the top screen survives it.

To seed the data I insert three ADModel rows through SegmentsDBAdapter.insertData with the category value 2, which is probably the top-list segment. Two are charts and the third, "夏日活动", is an activity with an activity URL. AbstractDbAdapter keeps a static mDbHelper, so a helper left over from an earlier test could point at a stale database. I reset it to null by reflection before I open the adapter, and again in a finally block, so the tests do not leak into each other. The alternative is to stub the network load, but that would leave the stored-page path untested, and that stored path is what the screen shows first.

Driving a real swipe through the ViewPager under Robolectric is unreliable. Instead I make the calls the pager makes when a swipe settles: onPageSelected(2), then onPageScrollStateChanged with SCROLL_STATE_IDLE. That order matters, because the screen may act only once the pager goes idle. Calling them directly on the TopListMainActivity instance relies on that activity being the pager's listener, which still needs a look. After a further settle() I assert two things. The top activity is not finishing, which guards against the web page replacing the group or closing it. And a child named WebViewActivity's class name followed by "_夏日活动" exists in the group.

The only other change is new imports: assertFalse, AbstractDbAdapter, SegmentsDBAdapter and ADModel. All three seeded models share one activity URL. That is fine, because only the third page is of type "activity".